When a member connects to a club through the custom club-member access screen, the app treats the connection like a login but never keeps the session afterwards. The auth type, email, username and password are not saved, and the connected user is not stored the way an email login or sign-up stores them. A successful club connection should leave the app logged in, exactly as an email login does.

Today the session-saving logic sits inside AccessModel's inner EmailAccessRequester. Its login and signUp each flatMap the response. When isSuccessful() holds, they call a private storeCredentials, which writes the basic auth type, email, username and password to VelratoAppBase.prefs. Then they call storeUser. The club-member connect path in CmaCustomAccessPresenter goes straight from clubMemberRequester.connect to accessPresenter.onLoginResponse, so none of that happens. On top of that, connect wraps the raw answer as AccessResponse(null, it, null), which probably leaves out the user that storeUser would need. I'll have it build the response through AccessRequester.toAccessResponse, which needs AccessRequester injected into ClubMemberRequester.

I want to avoid duplicating the prefs writes in the presenter. So I'll lift the logic into a public AccessModel.storeSession(email, password, response). It saves the credentials only on success and always returns storeUser(response). The email requester then shares this code instead of keeping two copies. The presenter flatMaps into storeSession(...).toObservable() and calls applySchedulers before subscribing. A refused connection still reaches onLoginResponse without any credentials being written. Tests should pin three things. Credentials are saved only for a successful response. storeUser runs in both the success and refusal cases. A successful club connect leaves the same prefs state as an email login.